The mobile catalog screen does not build cleanly. Its activity declares its binding as a plain ViewBinding, so every use has to cast to ActivityMobileCatalogBinding. The grid layout manager is also created without a context, which is not a valid constructor. The screen should compile and show its three-column grid of videos or channels, with a binding type the compiler can check.

MobileCatalogActivity passes ViewBinding as BaseActivity's second type argument, so getViewBinding returns ViewBinding even though it inflates ActivityMobileCatalogBinding. Every access in initView casts binding back to the concrete class. That compiles, but the compiler cannot catch a layout mismatch. The bigger fault is `new GridLayoutManager(3)`. GridLayoutManager has no span-only constructor, so this line does not compile. It needs the activity as its context: `new GridLayoutManager(this, 3)`. The same broken pattern appears in the sports screen (`GridLayoutManager(3)`, `GridLayoutManager(2)`, `LinearLayoutManager()`) and in the preview screen's LinearLayoutManager. So this is a sweep across the mobile activities, and I fix them the same way.

I change the type argument and the getViewBinding return type to ActivityMobileCatalogBinding instead of adding more casts. That makes the generic carry the real type. The existing casts become redundant but harmless, and I leave them for now to keep the change small. The ViewBinding import may then be unused and should be checked. The span count of 3, the adapter choice for "live_collection", and the GridSpacingDecoration values stay the same. A test should open the activity in both modes and assert that the RecyclerView has a GridLayoutManager with span count 3 and the expected adapter.